The ads screen is out of step with the current contracts for the ads state and for the service locator. It still calls the old accessors on the ads state: the visibility state, the item list and dismiss. Its presenter factory still reads the old graph object and the old repository accessors when it builds a StatusPresenter. The screen should follow the current contract everywhere it touches it. That covers the visibility check, the preview state it builds, and the dependencies it hands to the presenter. The ads UI must keep building, showing and hiding as before.

Today the composable builds an AdsState and reads its visibility through visibleState().getValue_2(). If that is false, it registers the restart lambda and returns early. Otherwise it reads the same value again as loadedLocally and hands it to the animated container. The preview branch builds an anonymous AdsState that overrides visibleState(), items() and an empty dismiss(). The presenter factory lambda, createAdsViewModel$lambda$6, reads ServiceLocator.graph as a SimpleGraph. It passes appStateRepository(), adsRepository(), settingsRepository() and applicationScope() into StatusPresenter.

The AdsState contract now names these members getVisible(), getItems() and hide(). The visible state's value is read through getValue(). StatusListContent and AdsHeaderContent are moving to getItems() and hide() as well, so this file must follow or the anonymous override no longer matches the interface. I am updating the call sites and overrides directly rather than keeping old-named wrappers on the interface. Wrappers would leave two spellings of the same contract for the other callers to drift between.

The presenter wiring is the part that needs care. I am switching the lambda to ServiceLocator.Companion, typed as ServiceAccessor. It passes getAdSource(), getAdsVisibility(), getAdsStrings() and getConfigService(), in that order. This is not a one-to-one rename of the old four arguments. I still need to check that the StatusPresenter constructor takes those types in that order, since a reordering could compile if types overlap. The doc comment still says the graph must be set before a presenter is created. I am rewording it to talk about the ServiceLocator graph rather than a field. Whether the companion accessor itself fails when uninitialized needs a look. The double read of visibility stays as it is: the early check runs first, and the second read happens after it passed.

A test should pin down a few things. First, when getVisible() reports false, the composable takes the early-return path and never reaches the container. Second, when it reports true, the container receives a visible state. Third, the factory builds a StatusPresenter from the four companion accessors in that order. Finally, the header's dismiss action ends up calling hide() on the state. The preview state's hide() is a no-op and should stay harmless.